The bill-wise sales details screen fails in several ways. If the request fails for any reason other than no connection, the user sees nothing at all. If the server sends a malformed or undecodable response, the list stays stale and no message appears. The request can keep running after the screen closes, and the progress dialog can be left attached to a destroyed activity. Amounts under one rupee show without a leading zero, for example ".50". The selected dates can come out in non-ASCII digits on some device locales. Users need clear feedback, correct amounts and dependable dates.

Right now the Volley error listener only reacts to a NoConnectionError, where it shows "No Internet Connection". Every other failure, such as a timeout, a server error or an auth error, only writes to the log. The user watches the spinner go away and the list stays empty or stale, with no explanation. I'll add an else branch that shows "Unable to load bill details". That covers every non-connection failure with one generic message. I don't want a separate message for each Volley error subtype, because this screen has nothing different to tell the user in each case.

In generateSalesBillDetail, the Base64 decode runs before the try block. Base64.decode throws IllegalArgumentException on bad input, so a garbled response would escape the catch and crash. It would also leave the list uncleared and stale, since the clear sits after the decode and never runs. I'll move the decode and the String construction inside the try. Then clear() always runs first. In the catch I'll call notifyDataSetChanged so the RecyclerView matches the now-empty list, and show the same failure toast. Using one message for both network and parse failures keeps the wording consistent.

For the lifecycle, the request is queued with the tag "Sales_tot" and nothing cancels it. If the user backs out, the response listener can still fire. It would touch the adapter and show toasts from a dead activity, and the ProgressDialog may leak, giving a "window leaked" error. I'll keep a field reference to the last StringRequest, cancel it in onDestroy, and call hideProgressDialog before super.onDestroy. I could cancel by tag through the AppController queue instead. But I don't know for sure that AppController exposes a cancel-by-tag helper, and other screens may share that tag, so holding the request itself is more targeted. hideProgressDialog probably already checks for null and isShowing; I need to confirm that, because onDestroy can run before any dialog was created.

The amount format "#,##,###.00" has an optional digit where the units place should be, so 0.5 comes out as ".50". Changing the last integer digit to 0 ("#,##,##0.00") forces at least one integer digit and leaves the grouping as it was. I should check whether other screens use the same pattern, but this screen's fix is separate from theirs.

The date pickers pad the month and day with String.format using Locale.getDefault(). On locales with native digits, such as Arabic or some Indic settings, %02d produces non-ASCII digits. Those end up in dateFrom/dateTo and go to the server, which probably expects ASCII. Switching to Locale.US in both pickers fixes that. The else branches use String.valueOf, which always produces ASCII digits, so those can stay as they are.

Tests should cover these points. A VolleyError that is not a NoConnectionError should show the generic toast. A non-Base64 or non-JSON response should not crash, and it should leave the adapter empty and notified. Formatting 0.5 should give "0.50", and 123456.7 should still give "123,456.70". Picking a date under an Arabic default locale should produce ASCII "03" style padding. Finishing the activity while a request is in flight should cancel it and dismiss the dialog without a leak warning.